The click handlers and several other UI classes are cluttered with local variables that get assigned and then never read. Examples are the `String strN = WebpageActivity.pendingUrl` reads at the top of each branch and the `MutableLiveData` locals that hold `AppUtilsKt.networkConnected` just before a toast. They make the handlers harder to read. They also suggest a dependency on pending URL or network state that the logic does not have, and they pull in imports that serve nothing else. I want these dead locals and the imports they alone need gone, with every handler's behavior left exactly as it is.

In `WebpageClickListener.onClick`, every branch of the `switch (this.variant)` begins by copying `WebpageActivity.pendingUrl` into a local (`str` through `str5`). None of those locals is read afterwards. Each branch goes straight on to `Intrinsics.checkNotNullParameter(webpageActivity, "this$0")` and its own logic: print, exit confirm, secondary popup close, error retry, or exit popup. The same holds for `k_2` and `k_22`, which store `AppUtilsKt.networkConnected` right before a `getString` and `showToast` call and are never used. The only reason `androidx.lifecycle.MutableLiveData` is imported in this file is those two locals.

Deleting them should not change behavior, but I want to be sure of that. Reading a static field, or a static on `AppUtilsKt`, can trigger class initialization of `WebpageActivity` or `AppUtilsKt` if that has not happened yet. Here it almost certainly has: the listener holds a live `WebpageActivity`, and the very next statements call `AppUtilsKt.showToast`, which initializes `AppUtilsKt` anyway. So the reads are pure noise. I remove the locals and the `MutableLiveData` import. I keep the `AppUtilsKt` import, because `showToast` still needs it.

A lint suppression would hide the warnings, but the misleading reads would stay. The alternative of actually using `pendingUrl` or `networkConnected` in these branches would change behavior, and nothing in the branch logic calls for it. Removal is the honest fix.

The same pattern runs through other classes, and I handle them the same way. These include `HomeActivityResultHandler` (the `displayName` locals from `DocumentUtils.selectedImageUri` and the `settingsEvents` locals), `HomeClickListener`, `ShowToastCoroutine`, `PrinterDiscoveryClickListener`, `PrintJobPoller`, `UpdateFlowHandler`, and `NavigationVisibilityListener`. `NavigationVisibilityListener` also has an unused `MainActivity.REQUEST_NOTIFICATION` local. In each file I drop `MutableLiveData`, and also `AppUtilsKt` in `NavigationVisibilityListener`, only where nothing else refers to them. Some files still use `MutableLiveData` elsewhere, so I need to check each import before removing it.

For verification, the project must still compile without unused-import warnings. Each `WebpageClickListener` variant should still produce its existing effect: printing or the "could not find the document" toast, finishing on exit, the "preparing ad" toast when the popup is not ready, and opening Wi-Fi or dismissing on retry.